The engine API has been reorganized: the constants enum now lives in a different package, and the engine no longer accepts commands through `execute`. Until the constants dialog and the other calculator dialogs are updated to match, the app does not build. Picking a constant should still insert it just as it does today.

The constants dialog builds a `CalcCommand` with `Operation.CONST` and the `Constant` picked from `Constant.values()` at the tapped position. It hands that command to `engine.execute` and then cancels the dialog. `Constant` is imported from `com.valralor.core.constants`. The engine layer now exposes `Constant` under `com.valralor.engine.constants`, and it takes commands through `addItem` instead of `execute`, so this file has to follow both renames. I could add a compatibility shim that keeps `execute` on the engine, but every other dialog (memory, history, stack, conversion, bit buttons) is switching to `addItem` at the same time, so a shim would only leave two names for one operation.

The row-to-`Constant.values()` ordering assumption stays as it is; I am not reordering anything. The other dialogs still need their own renames, such as `getDisplay` and `getLabel`, and I should check that nothing else imports the old package. A test should tap a constant row and confirm that the engine receives a CONST command carrying the matching `Constant` and that the dialog closes.